The image view tells its parent activity about face-detection results with hard-coded message codes: TOP_START for "no face" and TOP_START+4 for "one face". If the activity renumbers its handler codes, these messages silently go to the wrong branch. The view should send the activity's own named message codes instead.

In onDraw, once setRect has been called, CustomImageView reports to mParentHandler in one of two ways. If mCountBin or mCountRect is zero, it sends an empty message 500 ms later. If mCountRect is exactly one, it sends a Message whose obj is iCopyRect. The "no face" message uses TOP_START, and the comment says that is 100. The "one face" message uses TOP_START+4, which the comment calls 104. The log text already names HANDLER_SHOW_NO_FACE and HANDLER_FIND_ONE_FACE. So the view depends on an unstated numbering match with the activity's handler, and nothing in the view enforces it.

I'll use PuddingFaceActivity.HANDLER_SHOW_NO_FACE and PuddingFaceActivity.HANLDER_CALL_FIND_ONE_FACE directly, keeping the 500 ms delay and the rect payload. The misspelled HANLDER name has to stay as it is, because it must match the existing field. I also need to check that the values of those constants don't break any other code that still expects 100 or 104. A test should drive both branches and assert that the handler receives those exact what values, with iCopyRect as obj in the one-face case.